Retrofit methods in the VIP API service (report continue-to-use, close renewal, refund) take their request body as a Kotlin `Map<String, Any>`. Kotlin compiles the value type with a wildcard, so the body parameter's type is not the plain `Map<String, Object>` that request-body conversion expects. That can stop these calls from working. The same fix is needed in the other API service interfaces that post map bodies.

Today `reportContinueToUseEvent` takes `Map<String, Any>`, and `closeVipSubscribe` and `doVipRefund` take `Map<String, Any?>`. `Map` is declared with an `out` value parameter, so in the Java signature Kotlin probably writes the value type as a wildcard, `? extends Object`. Retrofit reads the generic parameter type by reflection to pick a body converter. A wildcard there can fail to match, or lead to a different converter than a plain `Object` value would. Putting `@JvmSuppressWildcards` on the `Any`/`Any?` type argument makes the signature `Map<String, Object>` while the Kotlin call sites stay the same. Nullability stays as it was.

I put it on the type argument and not on the whole interface, which matches the style used across the other API services. In the address service, some methods already carry the annotation at method level, yet they get the type-level form too, so the per-argument form is the consistent pattern. The same edit is needed in every service that posts map bodies, including suspend variants. A test should check, through reflection or a mock web server, that each of these methods builds its request and that the body serializes to the expected JSON keys.